The runtime's message-id and Bser helpers have been renamed and moved. MessageIds is now MessageIdUtils, MessageId lives in im.dlg.runtime.ids, the Bser entry point is BserParser, and the byte accessor on MessageId is toByteArray. SeqDateMid still refers to the old names, so it no longer builds against the runtime. It needs to follow the new API without changing how it reads or writes on the wire.

SeqDateMid reads field 4 with getBytes and always decodes it through MessageIds.fromBytes, so a reply without that field fails to parse. In write it checks only state for null and calls mid.toBytes() directly. parseFrom goes through im.dlg.runtime.bser.Bser.parse. All of these names come from the runtime's old layout. SeqDate is moving to MessageIdUtils, and SeqDate and JoinGroup to im.dlg.runtime.ids.MessageId, BserParser and toByteArray at the same time, so this class has to move with them. I am renaming only. I am not making field 4 optional the way SeqDate does, because that would change the wire contract and would belong in its own change. The comment in write mentions toBytes, so I update it to name toByteArray.

Other references to the old package im.dlg.runtime.id probably still need a sweep across the project. A test should round-trip a SeqDateMid through write and parseFrom and check that seq, state, date and mid come back equal. That pins down that toByteArray and MessageIdUtils.fromBytes are still inverses under field 4. It should also check that a payload missing field 4 still fails to parse, as before.